The recommend-page providers, including the roll provider that lays out rows of mate cards, decide whether the app is in multi-window or floating-window mode by asking the application object for its "current activity". We want every window-mode and navigation-bar check across the providers and item decorations to read the foreground activity from one shared place instead. Width calculations depend on this, so onCount and onAdapter must keep agreeing on the grid. The provider should also stop using explicit getter and setter calls for its layout state. Layout results must not change.

Right now MateRollProvider reads ThemeManagerApp.app.currentActivity in two places. In onCount it stores it in a local act for the multi-window check, then reads it again for the floating-window check. In onAdapter it reads it twice more inside the same condition. The condition is the same in both: on a setting-like page, in multi-window or floating-window mode, a FoldPort, FoldLand or landscape pad is treated as PhonePort. The comment above the onCount copy says both copies must stay identical, or the two methods compute different item widths for the same grid.

The goal is to stop depending on the application object's activity field and use one shared top-activity lookup. I use ActivityMgr.getTopActivity() from the ams.mgr package. MateGridProvider, MateFlatBannerProvider and SortItemDecoration get the same substitution, so every provider resolves "the activity" the same way. In this file the important part is to change onCount and onAdapter together. If only one moved to the new source, a moment where the two sources disagree would give a PhonePort width in one method and a fold width in the other. I keep the local act in onCount as it is, and keep the second call for the floating-window check, so the structure stays recognisable next to the onAdapter copy. The top activity can probably be null, as the old field could. I still need to check that ScreenUtils.isMultiWindowMode and isFloatWindowMode behave the same for null with either source.

While I am in here, I replace the getMarginWidth/setMarginWidth, getScreen/setScreen, setSpace, getMateWidth/setMateWidth and getItemCount calls with property access. The base provider probably exposes these as Kotlin properties now. If so, the explicit accessor calls would no longer compile, so this part is needed and not just cosmetic. I also add an explicit import for the app's R class, because the provider resolves R.dimen.mate_title_height and similar values. I should confirm that the import points to the R the dimensions actually live in.

The ordering in onCount must stay the same. The recompute guard compares marginWidth to 0, deviceType to realDeviceType, and screen to nowScreen before changeDeviceType overwrites deviceType. Inside the guard, screen is stored first. Then, when isWrapInCard is set, it is narrowed by the wrap margin on both sides; the comment gives 1080 with a margin of 24 becoming 1032. calculateMateWidth runs last so it sees the narrowed value. Writing screen = screen minus twice the wrap margin keeps that. The margin choice also stays the same: the setting margin is used for non-pad setting-like pages, and the normal magic margin otherwise. refresh still forces a recompute by setting marginWidth to 0.

calculateMateWidth keeps its column counts. PhonePort and PhoneLand use 2 columns for type 11 and 3 otherwise, with the setting formula on setting-like pages when the type is 11 or 10. PadPort uses 2 or 3. PadLand and fold use 4 for type 10, and otherwise specialColumn or 3 when specialColumn is not positive. The item decoration's first-row and last-row margins, and the layout params that use mateWidth in both view holders, just read the property now.

A test should fix the window-mode rule. It should cover a fold or landscape pad on a setting-like page in multi-window and in floating-window mode, and check that onCount and onAdapter both come out as PhonePort and produce the same mateWidth. It should also cover a null top activity. Further checks: after refresh, marginWidth is 0 and the next onCount recomputes; with isWrapInCard set, the stored screen is narrowed before the width calculation; and a non-positive specialColumn gives 3 columns on fold and pad landscape.